The hand-written view binders and unbinders import a ViewFinder type from several unrelated packages (binding, ag, binder, viewbinding), not from ButterKnife's own internal API. The goal is for all of them to use ButterKnife's real finder and binder types, so the project compiles against the ButterKnife library it depends on.

CameraChildHolderUnbinder takes a ViewFinder from the binding package. It uses it only to call findRequiredViewAsType(source, R.id.item_child_file_name, ...), which fills itemFileName on the child view holder. Across the project, the matching _ViewBinder classes import ViewBinder and ViewFinder from inconsistent packages: ag, binder, binding and viewbinding. These do not line up with butterknife.Unbinder, which they already import. The clean fix is to point every one of them at butterknife.internal.Finder and butterknife.internal.ViewBinder. I won't add shim classes under those odd package names, because that would keep a parallel API alive that nothing else needs. ButterKnife's Finder provides findRequiredViewAsType with the same argument shape used here, so the call site can stay as it is.

This is one piece of a wider sweep. Each binder, and each Binding or Unbinder constructor it creates, must switch together, or the types passed between them won't match. Other files not yet reviewed probably need the same edit. The check that matters is that the whole project compiles. Beyond that, a quick run confirming that the adapter's child holder still gets itemFileName bound would be enough.